The fragment lazy-ViewModel helper for GiftLineupViewModel works with opaque types and helpers: a qualifier of type a_2, extras cast to c_2, RequestHelper.getViewModel and v(fragment). That makes the code hard to read and to type-check. It should resolve the ViewModel through Koin with real Koin and AndroidX types, matching how the sibling lazy providers are being updated.

Today FragmentViewModelLazy takes the store owner from storeProducer and its viewModelStore. It casts the extras producer's result to c_2, or falls back to the fragment's defaultViewModelCreationExtras. It then hands everything to RequestHelper.getViewModel together with an a_2 qualifier, a scope obtained from v(fragment), and an untyped factoryProducer. What these names mean is unclear. The sibling providers for RenleLix, Navigator, CreditCard and NoLoginWeb are moving to Koin's resolveViewModel with fragment.getKoinScope(). I want this file to follow the same pattern so that all the lazies read alike and the compiler can check the parameter types.

I plan to type the qualifier as org.koin.core.qualifier.Qualifier, cast the extras to CreationExtras, and narrow factoryProducer to a nullable () -> ParametersHolder. That lets it pass straight through as Koin's parameters, so I need no unchecked cast of the kind the Passcode variant uses. resolveViewModel takes a key argument before the extras, which I pass as null. It is marked KoinInternalApi, so I add a file-level OptIn. Constructor call sites that pass a non-ParametersHolder factory probably need a look. A test should confirm that the same instance comes back from the producer's store, and that the default extras are used when the extras producer is null or returns null.